When loading the nearby fly list fails and nothing has been loaded yet, the screen is left blank with no hint of what went wrong. A failed request also leaves the refresh state stuck, so later pull-to-refresh can misbehave. A response can also arrive after the views are gone, and touching them then can crash. The wanted behaviour: show the network-error layout when the list is empty, reset refresh state on error, and skip UI work when the views are not bound.

Right now `requestFlyList` has both callbacks check only `isFinishing()` before they touch `refreshLayout` and call `hideWaitingDialog()`. On error, the list and `listStatus` stay as they were and the spinners stop. But `refreshing` is never cleared, so a failed refresh probably leaves that flag set and blocks or confuses the next one. An empty `taskList` after an error also gives the user a bare screen. And `isFinishing()` being false does not guarantee the views are bound. A callback that comes back while `refreshLayout` is null would throw.

I'll clear `refreshing` in `onErrorResponse` before the guard, so it resets even when the UI can't be touched. I'll widen the guard in both callbacks to also require `refreshLayout != null`. Inside the error branch, if `ListUtils.isEmpty(taskList)`, I'll call `showErrorLayout(true, false)`. When the list already holds items, keeping them beats replacing them with an error view. I still need to check what the two boolean arguments mean and that `showErrorLayout` itself doesn't rely on unbound views. Tests should cover three things: an error on an empty list shows the error layout and resets `refreshing`; an error with existing items keeps them; and callbacks with a null `refreshLayout` don't crash.